Every Alarmbox dialog in MergeToolBar (and in the other GUI classes that open one) picks its style with a bare integer: 0, 1 or 2. A reader cannot tell from the call whether it is a plain alarm, an informational message, or a yes/no confirmation whose OK result gates the next step. A wrong digit silently changes behaviour, for example turning a confirmation into a one-button notice. The calls should state the dialog kind by name, so the intent is clear and hard to get wrong. What each dialog shows and does must not change.

In MergeToolBar the Alarmbox constructor receives a literal int as its last argument. The uses follow one pattern. 0 is used for error notices, such as the plate-width check that builds messages 263 and 264 and then resets the width to `tmp`. 1 is used for informational notices, such as message 754 before `gui.doQuit()` and message 576 when `finalizeLineEditor()` fails in `updateBar`. 2 is used wherever the code reads `al.OK` afterwards: the clipped-selection check with message 602, and the three bulk actions that pair help texts 174, 175 and 176 with message 133. The number therefore decides whether the user gets a choice, yet nothing at the call site says so.

The cause is that Alarmbox exposes its mode only as an int. I want named constants on Alarmbox: ALARM for 0, MESSAGE for 1 and CONFIRMATION for 2. Call sites then pass those names instead of digits. I am choosing constants over an enum or separate factory methods because the constructor signature stays an int. That keeps every existing overload working, including the one in SetMenus that also takes a button-label array. Callers I do not touch keep compiling, and nothing about how Alarmbox interprets the value changes. An enum would force a signature change across the whole project in one go. Before adding the constants I still need to check that Alarmbox really maps 0, 1 and 2 this way internally. The mapping I infer from how the callers behave, and only the class itself can confirm it.

The mapping from digit to name must be exact at each site. Every call that later tests `al.OK` must get CONFIRMATION, because a MESSAGE box would probably never let the user decline. In MergeToolBar the 2s sit in the clipped check and the three `nos` loops, all followed by `if (al.OK)`, so they become CONFIRMATION. The 1s before quitting and after a failed line-editor finalize become MESSAGE. The single 0 in the width check becomes ALARM. I also need to keep both constructor forms, the one taking a single String and the one taking a String array, because both appear here.

The same substitution applies in SetMenus, StartCheck, PlateTypeWizard, ClipPanel and any other caller in the project. A project-wide search for `new Alarmbox(` finds them all, and each last integer argument can be checked against whether `al.OK` is read afterwards. A few sites assign `al` but never read it, such as the message-488 and batch-record notices in SetMenus and the 1124/1073 notice in PlateTypeWizard. Those keep their current number translated literally to a name, not reinterpreted. Unrelated code stays exactly as it is. That includes the StartCheck branch that skips dialogs when `aeMode` is 2, because that 2 is a mode value, not a dialog type.

Since this is a pure rename, the main check is that the build compiles and that a unit test asserts ALARM, MESSAGE and CONFIRMATION equal 0, 1 and 2. That test pins the values so existing numeric callers elsewhere keep meaning the same thing. A manual pass through one confirmation dialog in MergeToolBar should confirm that it still shows both buttons and that cancelling still skips the loop.